In the ambient light reset handler, the local that holds the default colour is called `parseColor`. That reads like the parsing call and hides that the value is the reset colour `#6bfffb`. Rename it so its purpose is clear. Reset must keep working exactly as it does now.

When `btReset` is clicked, the handler logs an event and builds a list of byte commands. The list sets ambient light model 1, sets the colour parsed from `#6bfffb`, and then reads the model and colour back. The parsed colour goes into a local named `parseColor`, which has the same name as the `Color.parseColor` call that produces it. A reader has to look twice to tell that it is the default reset colour and not some helper. Calling it `defaultColor` states its role and matches the nearby comment about writing "the default color".

I'm keeping the change as a local rename and not pulling the hex string out into a shared constant. Other reset paths may use the same value, but that still needs a check, and a constant is a bigger step than this cleanup asks for. The colour value, the order of the commands, and the readback calls all stay as they are, so behaviour does not change. A test would only need to check that reset still sends model 1 and the same colour bytes.